On the match page, the lineup tab lists each team's starters and substitutes, but tapping a player does nothing. The same is true of player rows elsewhere: a team page's squad and top-player lists, and a competition's player stats and top-player lists. Users expect a player's name to take them to that player's page, as it does in most sports apps. Without this, the player page can only be reached by other routes, which makes it hard to find. Tapping any player row in these lists should open that player's page.

The MatchPager draws each tab in a LazyColumn. For a PageItem.Lineups row, it shows the team name and then one EventItem for every starter and substitute, highlighting every other row. Nothing handles a tap on those rows. The codebase already has a player-navigation interface, RequestHandler2, with handle(id, player, name, tab), but nothing implements it. So there is nothing to inject yet, and the lineup, team and competition lists have no common way to open a player.

I will add a single implementation to the player module. It builds the player page's navigation action with the "playerUuid" and "playerLinkingTab" arguments that the page's view model already reads, and opens it through DeeplinkNavigator. I will bind it as single<RequestHandler2>. In MatchPager I get it once with koinInject, outside the pager, and pass Modifier.clickable { players.handle(entry.player.uuid) } to each EventItem. This reuses the tree's existing interface, so each screen does not need its own navigation callback threaded down through its parameters. It also keeps the pager's signature unchanged. I still need to check that EventItem's second parameter is a Modifier and that it applies it to the whole row. Otherwise only part of the row will respond to taps. The team page and competition pager get the same treatment. Rows there carry either a PlayerUuid or a raw id string that has to be wrapped, and team-stat rows stay non-clickable.

The doc comment on MatchPager should mention that a lineup tap opens the player's page. A test should check three things. Tapping a starter and tapping a substitute each call handle with that entry's uuid. The alternating highlight is unchanged. The action's arguments match what the player module's view model parses: the uuid string, and a null tab when none is given.